The search results screen has fallen behind the reworked download model and list adapter that the home screen already uses. It still sets the old numeric type and category text on its default "search" collection item, still calls the adapter's old click, clear and reset methods, and still posts its load through the old task runner. Downloads started from search should be stored as a real collection under group 4, so that they come back grouped correctly after a restart. The search screen should build and behave like the home screen again.

Today the search fragment builds a default collection item for downloads started from search. It has id -10, the subtitle as title and playSrc "search_input". It marks the item with item.type = 4 and item.category "其它". On a new search it calls resultAdapter.clearData() and resetLoadState() and posts SearchResultLoadTask through TaskRunner. The home fragment already builds its default collection differently: it sets parentId and resType = ResourceType.Col and no longer touches a numeric type. The new AlbumListParser now fills item.type with a String, so an int assignment there no longer fits.

The model change matters most. When downloads are rebuilt from storage, a row counts as a group head only if its resType is ResourceType.Col. Every row is first filed under the group named by its parentId. A search item marked only with the old numeric type would never become a group head. It would probably be treated as an ordinary task, paused and handed to a download agent. So I set resType to ResourceType.Col and parentId to 4. The group number carries over from the old type value, and the category text is dropped. I am not inventing a new id scheme here. I am following what HomeFrg does with parentId = album.id.

The rest is aligning with the shared adapter and event APIs. I switch to setClickListener, clearItems and resetDownloadState, as HomeFrg's adapter calls now do. The load goes through EventBus.getInstance().post, which HomeFrg and the table loader already use. requestSearch and handleSearchResult lose private, probably so that SearchResultLoadTask and its listener can call them as separate classes in the package. I still need to check that those classes actually call them. The reset path keeps clearing resultList, setting page to 0 and disabling load-more. Paging still accumulates as before.

A test should check that the search collection item comes back from stored rows as a group head under group 4, with id -10. Tasks whose parentId is -10 should still be found under it. A second check: starting a new search empties the adapter and its download markers before the first page arrives.